Three problems in the account settings avatar flow need fixing. On devices with no camera app, the "choose image from" menu shows the capture entry and hides the pick entry, and tapping it opens the gallery picker. After one capture attempt, the next capture should get a new image file, but today it keeps the first one. After a successful avatar upload, the avatar view is left showing a bitmap that has already been recycled, which can break drawing. The menu should offer only "pick" without a camera, each capture should use a new file, and the uploaded avatar should keep showing.

The menu adapter is filled from R.array.choose_image_from, and onMenuItemClicked works by position. Position 0 is pick and position 1 is capture. When Utils.isIntentAvailable finds no handler for ACTION_IMAGE_CAPTURE, the code removes item 0, which is the pick entry. The capture label then moves to position 0, and a tap on it is handled as pick. The click handler's reading of positions is correct. The wrong entry is being dropped. Removing getItem(1) keeps position 0 as pick and leaves the click code alone. ListPopupMenuAdapter wraps a copy of the array in an ArrayList, so remove works. I still need to check that the array has exactly those two entries in that order.

In onActivityResult for the capture request, capturePictureTime is reset to 0, but captureImageFile stays cached on the instance, as its own comment says. The file is probably built lazily from the timestamp. If so, a second capture writes over the first path, and the new timestamp never reaches the file name. Clearing captureImageFile together with capturePictureTime gives the next attempt a fresh file. I should check that the getter really rebuilds the file when the field is null.

UploadAvatarTask passes bmp to avatar.setImageBitmap on success. onFinally then always calls bmp.recycle(), so the ImageView holds a recycled bitmap. I could copy the bitmap before handing it to the view, but that uses twice the memory for no gain. Instead, handing ownership to the view by setting bmp to null after setImageBitmap, and guarding the recycle with a null check, keeps the cleanup for failure and exception paths. The class comment should say the bitmap is recycled unless the avatar view shows it. The bitmap that was there before is replaced in the view and is not recycled here, and that is acceptable.

Tests should cover three cases. With no camera activity resolvable, the menu must contain only the pick entry, and position 0 must start the pick intent. Two capture attempts in a row must produce different file paths. After a successful upload, the avatar drawable's bitmap must not be recycled. After a failed upload, the bitmap must still be recycled.